The year-selection fragment is declared as GalmedexYearFragment, but the code that uses it expects the class to be named galmedexYearFragment, with a lowercase first letter. Until the names agree, that code cannot find the screen. The fragment's behaviour should stay the same.

Today the class is declared as GalmedexYearFragment, extends SecureCacheFragment and requires the host to implement SceltaAnnoListener. In onCreate it logs using its own simpleName and sets retainInstance. The other references to it probably expect galmedexYearFragment. I rename the declaration itself rather than add an alias. A typealias would satisfy Kotlin source, but fragments are instantiated and restored by their real class name, so an alias would probably not help there. The lowercase name goes against Kotlin convention, but it is the name callers depend on.

The self-reference in the onCreate log must follow the rename. That also changes the log tag to "galmedexYearFragment". I still need to check every instantiation, cast, XML fragment tag and keep rule that names the old class. Saved state from a previous install may still carry the old class name, and restoring it would probably fail, so that case needs a look. A test should attach the fragment by its new name to a host that implements SceltaAnnoListener and check that onCreate runs and the log tag matches.